Several activities still carry explicit casts on findViewById results and similar spots, including the events dialog in CalendarActivity. Newer SDKs make these casts redundant, and lint flags them. The code should be free of these warnings while behaving exactly the same.

In IntializeEventsDialogView, CalendarActivity looks up the RecyclerView, the close ImageView and the submit Button from the inflated dialogView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so these casts do nothing but add noise and lint warnings. I'm dropping them and leaving the listener and layout manager setup unchanged. The alternative of suppressing the warning would just hide the clutter.

The same cleanup applies to AllTasbeeActivity's dialog and to ImagesActivity's full-image views. That includes the ViewGroup cast passed to inflate, which makes its import unused, so that import goes too. CounterActivity's (float) 0.4 becomes a 0.4f literal. Behaviour is identical as long as the field types still match the XML, so the check that matters is that everything compiles and the dialogs still open without a ClassCastException.